The birthday date picker code in UserDetailActivity, and some nearby code such as the attachment delete listener, is cluttered with casts that do nothing because the value is already of the target type. Remove this noise so the code is easier to read and the real, risky casts stand out. Behaviour must not change.

In the date picker setup, `group` is already declared as a `ViewGroup`, because the cast happens when it is assigned. Each branch then casts `group` to `ViewGroup` again before calling `getChildAt`. The second cast adds nothing. It only makes the line harder to read next to the casts on the nested `getChildAt(0)` calls, which really do depend on the widget's layout. So I drop the outer cast in the "zh", "en" and unconditional hide paths, and keep the indexes 2, 0 and 1 as they are. The assignment casts stay, since the comments warn that they break if the layout changes.

The same cleanup applies in `StemDeleteClickListener`. There, `attachmentViews.remove(deletePosition)` is cast to `View`, which only compiles without the cast if the list is typed to hold views. I should check that declaration before removing the cast. A test should confirm that the same spinners are still hidden for each language and that deleting an attachment still removes the right view.